Subscription reminders go wrong when a programme's start time falls in a different year from today, for example around New Year. The reminder time should use the start time's own year. The check for whether a reminder is still upcoming should compare against the actual current time.

When scheduling a reminder, the code checks that the current time is no later than realDate. It then sets the shared calendar to GMT+8 and overwrites month, day, hour and minute from the start time. The year stays at whatever the calendar already holds, probably the current year. A start time in January booked in December therefore lands almost a year early. I set Calendar.YEAR from realDate, formatted with DateUtils.getStringDate and "yyyy", so all the date fields come from one source. The month and the other fields need no change.

The existence check has a related problem. It reuses that same calendar object, creating it only when it is null, for currentMillis. After a reminder has been scheduled, the object holds the reminder time, not now. So I take the current millis from a fresh Calendar.getInstance() instead. I leave the null-guard alone, since other code probably relies on the calendar. A test should schedule across a year boundary and then check existence after an earlier scheduling.